The attribute-values code still handles an encoding failure that cannot happen: converting the written document to UTF-8 has a fallback to the platform's default charset that is never reached. It also checks the same map for null twice in a row. Both should be simplified with no change in behaviour.

After the XML document is written into `baos`, the method calls `toString("utf-8")` inside a try block. The catch for `UnsupportedEncodingException` falls back to `baos.toString()`, which uses the platform default charset. UTF-8 is always supported, so that branch is dead. If it ever ran, it would quietly produce differently decoded text. The `Charset` overload with `StandardCharsets.UTF_8` cannot throw, so the try/catch and the old import go away. That overload of `ByteArrayOutputStream.toString` needs Java 10 or later, so the build target still needs a look. The companion parsing code moves to `URLDecoder.decode` with a `Charset` in the same way, so both follow one pattern.

Earlier in the file, `addMMRAttributes(refObject, map)` sits in one `if (map != null)` block, and only blank lines separate it from a second identical check. I merge them into one block and keep the call order, so the behaviour stays the same. A test should check that serialized output containing non-ASCII characters comes out unchanged. It should also check that lookups still work both when a map is given and when it is null.